The constructors of FifaConnectServiceBusClientImpl, and the private helper that builds the cryptography service, all spell the logger parameter as the fully qualified com.mibeno.connectservicebus.sdk.logging.Logger. This makes the signatures long and hard to scan. It also makes the parameter lists in this class inconsistent, because the other types in them appear under their short names. I want the logger type written the same way as the rest, through a normal import. The public API, behaviour and overload set must stay exactly the same.

Every constructor in this class that accepts a user-provided logger declares it as com.mibeno.connectservicebus.sdk.logging.Logger. That covers the one taking Messages, the ones taking environment and credentials with a cryptography service or a PrivateKeyStorage, the ProxySettings and ExecutorService variants, and the ones taking an AuthenticationService. The private static buildMessageCryptographyService does the same. The other parameter types in those signatures are short names resolved through imports, such as Messages, MessageCryptographyService, PrivateKeyStorage, ProxySettings and ExecutorService. Logger is the odd one out, and the wrapped signatures get very wide because of it.

The fully qualified form was probably used because someone worried about a clash with another Logger type. Before I add an import I need to check that nothing in this file's imports or wildcard imports brings in a different simple name Logger, for example java.util.logging.Logger, an slf4j Logger, or a type in the same package. If one did, a single-type import of the sdk Logger would either fail to compile or quietly shadow an on-demand import. In the import block I have, the neighbouring entries are sdk.encryption and sdk.errorhandling classes plus com.microsoft.rest types, and none of them is a Logger. I still want to scan the rest of the block and the class body for any use of another logger type that the short name would capture.

I prefer a single explicit import of com.mibeno.connectservicebus.sdk.logging.Logger over a wildcard on the logging package. It matches the existing style of one import per class, and it wins over any on-demand import if one exists. Replacing the qualified name in every signature then keeps the erasure and the parameter types identical. Callers, subclasses and reflection see no change, and no overload becomes ambiguous. The delegating constructor still calls this(environment, clientCredentials, privateKeyStorage, logger, proxySettings, null) and resolves to the same target.

All seven public constructors and the private helper need the edit, so no qualified occurrence is left behind. Leaving some would work, but it would defeat the goal of consistency. I also need to check the rest of the class, such as field declarations or method bodies using the qualified name. Ideally those use the short form too, but nothing breaks if one stays qualified.

The Javadoc keeps saying "@param logger user defined logger", which still holds. Comments like the one about super coming first, so the logger is set before any argument check can fail, are untouched. The base class constructor super(logger) receives the same type as before.

A behavioural test is not really needed, since the compiled signatures do not change. The meaningful check is that the module compiles and the existing constructor tests still pass. If there is a test that builds the client with a custom Logger implementation and asserts that messages reach it, that test confirms the logger is still passed into the base class and the certificate client. A quick look at any reflection-based API compatibility check, if the project has one, would also confirm the public surface is the same.